The add-device tests never check what happens when the camera permission is missing. If the user has denied camera access and taps "scan" on the add-device page, the QR scanner must not be opened, and the app should ask for the camera permission instead. Add a test for this path so it stays pinned down. Without it, a change could send users into a scanner that cannot use the camera, and nothing would catch it.

AddDeviceTest already drives the add flow from the device list. It opens AddDeviceFragment, taps adddevice_layout_product_scan and expects a CaptureActivity. It even feeds the camera a synthesized NV21 frame with a QR code in it. Every one of those paths assumes the camera permission is granted. I want one test in the same style for the denied case: start on the list, open the add page, deny CAMERA on the application through Robolectric's shadow, then tap the scan entry.

After the tap I want to walk every started activity the home activity recorded, not just the last one. The permission request in Robolectric shows up as a started intent whose action ends with REQUEST_PERMISSIONS. There may be other starts as well, so draining with getNextStartedActivity is more reliable than checking a single one. For each intent I assert that its component is either null or not CaptureActivity, so the scanner never opens. I also set a flag once the permission-request intent appears. At the end I check that the flag is set and that getLastRequestedPermission on the home shadow includes Manifest.permission.CAMERA. That ties the request to the camera, not to some other permission the fragment might ask for.

The new test needs Manifest and RuntimeEnvironment imports. I'll also import java.util.Arrays, since I use Arrays.asList. While doing that, I'll change the existing fully-qualified java.util.Arrays.fill in the NV21 helper to the short form, for consistency. Whether the fragment actually checks the permission before launching CaptureActivity still needs a look. If it doesn't, this test will fail and show where a runtime check has to go.